The comparator that orders product-match entries calls an unclear helper, `z1_2.T0`, on its time strings. Nobody can tell what it does or whether it parses the strings correctly. Sorting by reserve start time and then by creation time should use the project's ordinary, readable date utility. The ordering rules themselves should stay exactly as they are.

Right now `ProductMatchComparator` checks whether both `reserveTimeStart` values are non-null and differ. If so, it turns each into a time through `z1_2.T0` and compares the two results. If not, it does the same with `createTime`. `z1_2` comes from the `com.blankj.utilcode.util` package, but the name says nothing. Related screens are also moving to blankj's `TimeUtils`, for example with `getNowString`. So I want `TimeUtils.string2Millis`, which returns a long in milliseconds, so `compareTo` still works.

I'm keeping the null and equality guards and the order of the two checks untouched. The one risk is the format. `string2Millis` with no pattern argument uses the library's default format. If the server sends a different format, parsing probably fails and every entry gets the same fallback value, so the order collapses. That needs a look against real data. A test should check that entries sort by reserve start first and fall back to creation time, using sample strings in the server's format.